Text that users type, such as job descriptions, entry names and values, and letter text, goes into several HTML previews and print views. Each of these escapes special characters its own way, and one of them does not escape ">" at all. A single shared way to show this text exactly as typed is wanted, so that every preview treats "&", "<" and ">" the same.

In this panel, a private escapeXml turns "&", "<" and ">" into entities, and both the application description and the detailed description go through it before "\n" becomes "<br></br>". Another PrintPreviewPanel has its own escapeXml that handles only "&" and "<", so a ">" in a name or value there reaches the HTML raw. LetterPanel does the same three replacements inline. These three copies have drifted apart, and that is why one view escapes differently from the others. I want one helper in HtmlFormatter, which already builds the tables these panels use, and every call site routing through it. I'll delete the local escapeXml methods rather than fix each one separately, because keeping them would let them drift again.

Order matters. "&" has to be replaced first, or the "&" in "&lt;" gets escaped a second time. Newline conversion has to happen after escaping, so the inserted "<br>" tags survive. Quotes are not escaped, and for text in element content that should be fine. A null input would throw, just as the old method did, so behaviour there does not change. A test should check that "a<b>&c" becomes "a&lt;b&gt;&amp;c", that an existing "&lt;" comes out as "&amp;lt;", and that the other panel's entry now escapes ">".